SVIPDetailActivity still imports DensityUtils and the getLastClickTime/setLastClickTime click helpers from packages that no longer match where those utilities now live. The screen should build against the consolidated utility packages the rest of the app is moving to, so it compiles and stays consistent.

This activity pulls DensityUtils from util and the last-click-time extension pair from ext. Other screens and widgets import the same helpers from other short packages (utils, viewext, click, clicks). The project is converging on app.util2 for DensityUtils and view.ext for the click-time extensions. So every caller needs to point at the same place, or the build breaks once the stray packages go away. I am only changing import paths here. The call sites use the same simple names, so nothing in the class body should need touching, as long as the relocated functions keep their signatures. I will check that.

I could add typealiases or re-exports in the old packages to keep things compiling, but that keeps the scattered layout alive. Fixing the imports directly is cleaner. Other files in this sweep also rename APIs and parameters, so I need to check this activity for similar usages. A successful compile is the main check. Beyond that, I can confirm that the SVIP detail click debouncing and dimension conversions behave the same.